The course-with-slider screen cannot be built or shown as it stands. Its fragment uses the shared card binding as though every member were already the concrete widget it needs: the tab strip, the page pager, the image slider, the testimonials list and the card-slider include. The binding exposes these more generally, and it has no way to inflate this layout or reach the card-slider pager. I want the fragment to compile and to drive the real widgets: tabs in sync with their pages, the chosen slider style shown and auto-cycling, and testimonials listed. Course browsing depends on this screen.

The fragment reaches straight into `ItemCardBinding`. In the tab setup it calls `setAdapter` and `registerOnPageChangeCallback` on `binding.frameView`, and `removeAllTabs`, `newTab`, `addTab` and `addOnTabSelectedListener` on `binding.sideLayout`. In `clearItems` it calls slider methods on `binding.inputView`, such as `setSliderAdapter`, `setIndicatorAnimation`, `setScrollTimeInSec` and `startAutoCycle`. It reads `binding.containerLayout.getRoot()` and `binding.containerLayout.sliderPager`, and it sets the testimonials adapter on `binding.recyclerView`. All of these calls assume concrete widget types. The binding class serves several layouts, so its members are probably declared with broader types, which means these calls do not resolve.

One fix is to narrow the field types in `ItemCardBinding` to `ViewPager2`, `TabLayout`, `SliderView` and `RecyclerView`. I don't want to do that. Other layouts fill the same fields with different widgets, and narrowing them would probably break those callers. The safer move is for this fragment, which knows which layout variant it inflated, to cast at each use site: `ViewPager2` for `frameView`, `TabLayout` for `sideLayout`, `SliderView` for `inputView`, `RecyclerView` for `recyclerView` and `NestedIncludeBinding` for `containerLayout`. The casts are repetitive, but they keep the change inside this fragment and leave the shared binding's contract alone. The imports for `RecyclerView`, `ViewPager2`, `SliderView` and `NestedIncludeBinding` have to come along with them.

The casts only hold if the binding really places those widgets in those slots for this layout, so the binding needs work too. It needs a `getRoot` and a factory that inflates `fragment_course_with_slider`. That factory has to put the `TabLayout` from `tab_layout`, the `ViewPager2` from `view_pager` and the `SliderView` from `slider` into the slots the fragment reads. It also has to set `recyclerView` from `testimonials_recycler`. `NestedIncludeBinding` currently holds only its root, so it needs a card-slider pager member and a constructor that takes one, and the factory should build it from `card_slider_layout` and `card_slider`. There is also a wiring problem. The constructor assigns `sideLayout` from its own `sideLayout` parameter, but the course tabs arrive through `sectionLayout`. The field that the fragment and `TabSyncPageCallback` read as the tab strip therefore has to be assigned from `sectionLayout`.

There are edge cases. Any mismatch between what the factory stores and what the fragment casts turns into a `ClassCastException` at runtime rather than a compile error, so the factory and the casts have to agree exactly. The card slider's pager is a `CardSliderViewPager`, and I still need to confirm that `HomeSliderAdapter` is an adapter that type accepts. The `(ArrayList<String>) tabList` cast is untouched, and its comment still applies. Only the two visibility toggles run when `sliderList` is empty. `useRecyclerSlider` decides whether the include root or `secondaryTextView` is visible, and that decision must keep working with the cast.

`TabSelectionListener` and `TabSyncPageCallback` probably read `sideLayout` and `frameView` too, so they need a look to check that they either cast the same way or already compile. A separate listener elsewhere is being adjusted at the same time, but it has no bearing on this screen.

A test should inflate the binding through the new factory and check several things. `frameView` should be a `ViewPager2` carrying the `CoursePagerAdapter`. The `TabLayout` should hold one tab per title in `tabList`, with the matching text. With `useRecyclerSlider` on, the include root should be visible, `secondaryTextView` should be gone, and the card pager should have an adapter. With it off, the reverse should hold, and the `SliderView` should be auto-cycling every 10 seconds. The testimonials `RecyclerView` should have its adapter and `avatarView` should be visible whenever the list is non-empty.